The text color screen's code uses misleading local names that make it hard to follow. The color picker dialog is called `colorCalendar` even though it has nothing to do with a calendar. The generated slot name is just `abc`. Inside `on_click`, the app's primary color sits in a variable called `text_color`, and the newly picked color sits in `select_primarycolor`. I want these locals renamed to say what they hold, in line with the similar cleanup elsewhere in the app. Nothing should change in how picking, storing or rejecting a custom color behaves.

In the custom-color branch, the fragment builds a `ColorPickerDialog` and shows it. Its callback increments `count_customcolor` and forms a string like "img_color" plus that count. It then passes the hex value and that string to `draw_after_select` and then to `on_click`. `on_click` takes `Accounts.primary_color` and shifts out its red, green and blue bytes into `primaryRed`, `primaryGreen` and `primaryBlue`. It parses the picked hex with `Color.parseColor` and does the same into `selectedRed`, `selectedGreen` and `selectedBlue`. The contrast check then compares them. All of that logic is fine. The problem is only the names.

`colorCalendar` suggests a date picker. `abc` says nothing, yet it is the slot key that `draw_after_select` and `on_click` both act on. The worst one is `text_color` in `on_click`, because in a text color screen it reads as the text color itself when it actually holds the primary color. `select_primarycolor` is also backwards: it is the newly selected color, not a primary one. I'm going with `colorPicker`, `slot_name`, `primary_color` and `selected_color`. `slot_name` matches the name the primary color fragment will use for the same concept, so the two screens read the same way.

I'm limiting this to local variables. The fields `primaryRed`, `selectedRed` and the others, the method names `on_click` and `draw_after_select`, and the log tag stay as they are. Renaming fields or methods would reach beyond this file for little gain.

Naming the local `primary_color` next to `Accounts.primary_color` doesn't clash, because the static is always written with its class qualifier. Still, I need a look at whether this fragment declares its own field named `primary_color` or `selected_color`. If it does, the new local would shadow it inside `on_click`, and any later unqualified use there would silently change meaning. The `Log.d("in method", ...)` call keeps printing the same slot string, only through the new variable. Every use of each renamed local sits inside the same block, so nothing outside the file has to change for this fragment. The other fragments and activities get their own parallel renames.

Since behavior should be identical, a test should pin the existing results rather than anything new. One case is that successive picks land in "img_color10" and then the following slot, as the comment describes. Another is the contrast example in the comment: with primary 63, 81, 181, black is accepted because blue falls outside the window around the selected value. A shade whose every channel lies inside the window should still be rejected by `on_click` with only the toast, while still occupying the slot that `draw_after_select` already stored.